On the transfer table screen, the caller does not reliably learn that a table was changed, because the screen closes before the result is set. Also, the table-refresh request keeps running and calling back after the fragment's view is gone. The caller should get the changed result, and the refresh should stop once the view is destroyed.

In finishActivity, the fragment calls super.finishActivity() first and only then, when changed is true, calls setResult(-1) on the activity. If the base implementation finishes the activity, the result is set too late to be delivered, and getActivity() may already be on its way out. The fix is to set the result first and call super.finishActivity() last. I keep the override instead of moving result handling into BaseFragment, because only this fragment knows about changed.

The refresh chain that ends in tableService.getTables() subscribes with a plain Subscriber. Its onCompleted calls dismissLoading() and touches UI, so if the view is destroyed mid-request it runs against a dead view. I compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) with an explicit Object type argument so the generic type works with the Subscriber. DESTROY_VIEW fits better than DESTROY, because the callbacks touch the view. A test should check that setResult happens before the activity finishes, and that no callback runs after the view is destroyed.